In Drive mode the bottom bar of the navigation screen is meant to list each waypoint and the destination with its remaining distance and time. The list's adapter only reports an item type per position, through an unclearly named base class and method, and never creates, fills or counts rows. So the list cannot work as a standard RecyclerView list. Riders should see one ETA row per waypoint, kept up to date as the route progresses.

Today WaypointAdapter extends u0.b0_2 and overrides only a(int), which returns the WaypointType ordinal for a position. With an empty list it falls back to DESTINATION so that it never throws. Nothing creates a row view, binds a WaypointInfo to it, or reports how many items there are. NavBottomView hands the adapter to infoAreaRecycler.setAdapter and refreshes it through infoAdapter.observable. It also calls layoutManager.W0 and infoAreaRecycler.h, so the list is wired to names that are unclear rather than to the normal RecyclerView contract.

I will make the adapter a RecyclerView.Adapter<EtaInfoViewHolder> and rename a to getItemViewType, keeping the empty-list fallback. In onCreateViewHolder I build a NavEtaInfoView from WaypointType.values()[viewType], so the view type still selects the row layout, and give it MATCH_PARENT by WRAP_CONTENT layout params. The EtaInfoViewHolder constructor does not set etaInfoView, so the adapter has to assign that field itself. onBindViewHolder passes distanceMeters, durationSeconds / 60 and -1 to updateEta. Integer division drops any partial minute, and I have not worked out what the third argument means. getItemCount returns items.size().

The holder must extend RecyclerView.ViewHolder and TopOffsetItemDecoration must extend RecyclerView.ItemDecoration, with getItemOffsets in place of a. NavBottomView moves to setOrientation, addItemDecoration and notifyDataSetChanged. A test should check four things: the item count, the view type for each WaypointType, that a bound row gets whole minutes, and that the holder's etaInfoView is non-null after creation.